The new home dashboard screen still leans on a handful of helpers and imports whose names are unclear and which do not map to anything a reader recognises: the header background shape, the logo offset and scaling, the scrollable content column, and the banner lookup. Several composables are also called with hand-passed composer and bitmask arguments. This makes the screen hard to read and to keep building as the surrounding widgets and view model are cleaned up. I want the dashboard expressed in ordinary Compose and view-model calls, with the same layout and behaviour.

Right now the dashboard builds its header box with `background(DashboardBackground, ...)`, where the shape comes from an unclear helper on `onSessionEnd`. The logo modifier is produced by a helper taking `fillMaxWidth()`, `0.0f`, a dp of -50 and a flag of 1. The scroll column's modifier comes from `setFlashMode.IconCompatParcelizer` with a remembered value and several booleans. The banner list comes from `HomeScreenViewModel.dispatchHomeCall` with a key pair of 1035927115 and -1035927115, and the result is cast to an unclear type. None of this says what it does, and the same pattern is being removed from neighbouring screens.

Reading the arguments, the intent looks clear enough to write directly. The header shape becomes `RectangleShape`. The logo becomes `fillMaxWidth().offset(y = -50.dp)`. The scroll helper, given a remembered state plus enabled/reverse-style flags, is a `verticalScroll(rememberScrollState())`, and I obtain the state through `composeValue(composer)`. The banner call becomes `homeScreenViewModel.featureFlags()` read as `core.FeatureFlags`, with `slides` taken from its `banners` and still falling back to an empty list when it is null. Two spots I cannot pin down from the call site, and I mark them in comments. One is which `ContentScale` the logo uses; I pick `FillWidth` because it matches a full-width image. The other is which dimension pads the content column; I use `headerHeight` from `dimens(...)`, and it needs a visual check.

I am also moving the direct composable calls (`ActionLabel`, `SimSwapMenuOption`, `DashboardHeader`) onto the `composeWith(composer) { ... }` form that the rest of the file already uses for `VerticalSpacer` and `ComposableLifecycle`. I could keep passing the composer and the changed masks by hand, but those masks (the 384, the 0, the bit-twiddled value in `recomposeLabel`) are exactly what breaks when a signature shifts. `ImageSlideShow` stays in the file as an alias of the renamed `ImageSlider` so its call site is untouched. `NewDashboardGridCards` is replaced by `renderMenuGrid` with the same arguments.

Some references no longer line up with their targets and need retargeting. `updateState` calls `disableZoomState` instead of `applyState`. The two SalesForce confirm callbacks become `(Boolean) -> Unit`, built from `ExternalSyntheticLambda3` and `ExternalSyntheticLambda5` over `context`, instead of inline lambdas calling `openSalesForce`. I need to confirm that the dialogs really pass a boolean and that those lambdas still open SalesForce. `cardsExpanded` and `showAllCards` now read `stateFlag()` and `isLoading`. That binding is my reading of the view model and deserves a second look, because swapping the two states would silently change the grid. `dispatch` becomes private, since nothing outside this file should call it.

For edge cases, the null-banner path must still produce an empty slide list rather than crash. The removal of the `o.*` imports only holds if every use in this file is gone, so `clearAnalyzer`, `getResultCode` and `lambdaset…` must have no remaining references. The import edits in the other screens (reports, profile, slider) are part of the same cleanup and need to compile together with this one.

A test should cover several things. The dashboard renders with an empty and a non-empty banner list. The content column scrolls vertically. The logo sits 50 dp above its natural position and fills the width. Confirming either SalesForce dialog reaches the SalesForce launch path. A screenshot comparison against the current header and padding would catch a wrong `ContentScale` or dimension choice.